Property access in the SWT UI still uses bare numeric IDs such as 157 for the archive flag and 0 for the name. Nobody can tell what these refer to without looking them up, and a wrong number slips by silently. The UI code should refer to properties by readable names that show intent.

In this window class the archive-mode check reads plot.getValue(157, false), and the window-menu item registers its listener with addPropertyListener(0, this). The surrounding comment even has to explain that 157 means archive. Other UI classes have the same pattern: getValue(402, "") for a file path, 296 for document title type, 328 and 329 for track and show changes, and assign calls with 258, 280 and 188. These are raw property IDs scattered across files. I want a shared set of named constants in com.obrivik.model so every caller uses one vocabulary. The alternative would be local constants in each class, but those would drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, so PropertyIDs.ARCHIVE is 157 and NAME is 0. I'll add the import here and update ReferencesGrid, RenameItemController, PlotPropertyEditor, DocumentSettingsPanel and EditActionsWithRename in the same pass. A small test should pin down the numeric value of each constant so later renumbering can't break stored documents.